The filter bar's parts cannot compile against TopicStyle. They read its property references as TopicStyle.propertyRefs or TopicStyle.properties, but the class only offers delegates. TopicStyle needs to expose those names so the filter bar builds and reads the right style fields.

TopicStyle builds a static array, delegates, in a fixed order. The filterPopButtonText, filterPopButtonColor, filterPopRightIcon, hotFilterColor and latestFilterColor references take indexes 0 to 4, and updateTopicStyle relies on that order. The filter bar's parts reach for the same references under other names. TopicHintText, for one, indexes TopicStyle.propertyRefs[2], and that should be filterPopRightIcon. Those names don't exist on the class, so the callers fail. Callers probably also use properties, but that still needs a look.

I could rename delegates and touch every user of it. Instead I'll add two static final fields, properties and propertyRefs, that point at the same array. That leaves updateTopicStyle and other current users alone, and every name sees the same objects in the same order. DiscoverTopicViewModel takes the same approach by aliasing propertyDelegates as propertyRefs. Both fields must come after the static initializer that fills delegates, otherwise they would capture null. A test should pin down that propertyRefs and properties are the same array as delegates, and that index 2 resolves to filterPopRightIcon.